The network DTOs, GameChapter among them, import Gson's SerializedName under the one-letter alias `b`. Every field annotation therefore reads `@b(...)`, which hides what the annotation does and slows review. The annotation should appear under its real name everywhere, with no change to the JSON wire format.

Right now GameChapter imports SerializedName as `b`, and each property carries `@b("...")`. That covers the plain JSON keys and also the alternates on `unlocked`/`isUnlocked` and `extra_json`/`extraJson`. The mapping itself is correct; only the alias makes it hard to read. The same pattern runs through the sibling DTOs in the package, such as CreateFolderRequest, TtsRequest and RecognitionResult, so I'm fixing them together rather than leaving some files with the alias.

I'm dropping the alias and using `@SerializedName`. I could have picked a different, more descriptive alias, but that still makes the reader map a local name back to Gson, so the real name is clearer. Every key string and every `alternate` array has to stay exactly as it is, and so do the nullability and defaults: `extraJson = null`, nullable `isActive: Int?`, non-null `isUnlocked: Boolean`. Renaming an annotation changes no runtime behaviour, so a round-trip test should be enough. It should check that GameChapter still deserializes from both `unlocked` and `isUnlocked`, and from both `extra_json` and `extraJson`. I'll also grep for any remaining `as b` imports.